Several order tests, OrderActivityTest among them, copy the same steps to pick a delivery address. Each test taps the address entry, waits for the address list screen, and clicks the first row of its RecyclerView. The test helpers also duplicate general utilities such as forgetting started activities. Each test should pick an address in a single step, and the shared utilities should live in one place, so the tests read clearly and stay consistent.

In ordersOnceAnAddressIsPicked, the test clicks rl_no_address. It takes the next started activity as an AddressListActivity and idles. It then reaches into address_list and clicks rl_viewgroup on the first child. OrderFillOldFormTest and OrderFormTest repeat the same steps against R.id.location. That is why this test file imports RecyclerView and AddressListActivity. The cart-side Shopper helper also holds its own forgetStarted, and probably withText too, while AppUser is the general test utility the other suites use. The feedback tests are being moved onto AppUser.tap in the same spirit.

I plan to give Shopper one helper, chooseAddress, which takes the view that opens the address list. It clicks that view, waits for AddressListActivity, and clicks the first row. The RecyclerView and AddressListActivity imports then move into Shopper. I will pass the view rather than an id because the entry point differs between forms: rl_no_address here, location in the other two. Calls to Shopper.forgetStarted become AppUser.forgetStarted, and the old copy in Shopper can probably go.

One thing to watch is timing. OrderFormTest used to idle 300 after clicking the row before it checked the shown texts. The helper must keep a wait like that, or the name assertion may fail. The test still needs to pin down that an order is refused with "请选择收获地址" until an address is chosen, and that it then leads to SelectPayMethodActivity.